Several activity and push-service classes hold the stored Getui client id and WeChat user id in fields whose names break Java conventions: one starts with a capital letter, another is snake_case and misleading. This is confusing to read. Rename them consistently, with no change in behaviour.

In MainAty, reqIsOldNewUser reads "GETUI_DEVICEID" and "WX_USER_ID" from the Sp_Content preferences into the fields get_tui_deviceid and UserId. It then passes them to setGetuiClientId and setUserId on the request bean. The capitalised UserId looks like a type. get_tui_deviceid hides the fact that the value is the Getui client id, which is what the setter and the push service call it. The same names appear as private fields in BaseAty (UserId) and GeTuiPushIntentService (get_tui_deviceid). I'll rename them all to userId and getuiClientId, matching the setter names.

Both fields are private in each class, so the rename stays inside each file and nothing outside should reference them. I'll still search the project to confirm. The preference keys are string literals and the JSON produced by Gson comes from the request objects, not these fields, so they don't change. I'm only renaming. The empty-id check in the push service and the null check in BaseAty stay exactly as they are, and I won't touch gettuiid. A test only needs to confirm the requests still carry the same clientId and userId values.